The offerwall adapter is the last ad manager still built on the old `sdk.core` base classes, the old request state store and the old network helper. The rewarded, interstitial and banner managers now share a single show base. Because of this, offerwall shows do not go through the same gate, reporting and callback path as the other formats. I'd like the offerwall adapter moved onto that shared base and its status store. Its behaviour should stay the same: the same "time limit", "No Ready" and "No Network" reasons, and at most one ready notification per load. Callers should be able to treat it like any other show manager.

Today `OfferwallAdapter` extends `sdk.core.BaseAdManager`. Its `load` method applies the config and asks `AdRegistry` for the best pooled ad. It then calls `super.load` as a gate. If the gate passes, it stores the adapter in `currentAd`, reports success through `reportLoad` and attaches itself as listener. If the gate refuses, it reports "time limit" and calls `onFailed`. When no ad is pooled, the reason is "No Ready", or "No Network" if `NetworkUtils` says the device is offline and `hasOnlyRestrictedAds()` is true. `notifyLoaded` writes state 9 for the adapter's `placementId + requestCode` key in `RequestStateStore`. It then reads the manager's own state. Only if that state is neither 9 nor 11 does it set 9, fire `onAdLoad` and call `callback.onReady`.

The shared base in `app.ads.waterfall` names these steps differently. The gate is `showAd`: it refuses while `AdStatusStore.isLoading(this)` holds and less than `SHOW_TIMEOUT_MILLIS` has passed since `showTime`. Otherwise it sets status 1 and keeps the callback. The pick is reported through `reportResult`, which goes to the tracking listener's `onTrackStart`. Failures go to the `AdStateCallback`'s `onShowFailure`. So the adapter can't just swap its superclass. Its entry point, its report calls, its callback calls and its state store all have to follow the new names, or it won't compile against the new base.

I'm keeping the adapter's own logic as it is and only retargeting its calls. The alternative would be a thin shim that maps the old `load`/`reportLoad` names onto the new base. That would keep two vocabularies alive and leave offerwall outside the path the other managers share. The mapping is one-to-one: `load` becomes an override of `showAd`, `reportLoad` becomes `reportResult` with the same arguments, and `RequestStateStore` get/set becomes `AdStatusStore` `getStatus`/`setStatus` with the same keys and the same values 9 and 11. The network check moves to `CryptoUtils.isNetworkAvailable`, which is odd placement but is the helper the new code uses. I'll also mark `notifyLoaded` with `@Override`, so that a signature drift in the listener interface it probably implements is caught by the compiler.

The ready notification needs a careful look. The old code called `onReady`. In the new callback interface the call I'm wiring is `onRewarded`. I still need to check in `AdStateCallback` that this is the event callers expect when the offerwall becomes ready, rather than a reward signal. The edge cases stay as they are. When the gate refuses, no listener is attached and `currentAd` is not updated. "No Network" still needs both the offline check and restricted-only ads. Both 9 and 11 still count as done, so `onAdLoad` and the callback fire at most once until the status changes.

Other things need checking too. The new base takes `unitId` in its constructor and declares `getAdType` and `getGradient` as abstract, so the adapter's constructor and those methods still need a look. Every caller that invoked `load` on the offerwall adapter, or listened for `onFailed`/`onReady`, has to move to the new names. The old `sdk.core` classes can probably go once nothing else uses them.

A test should cover several cases. With no pooled ad, offline and only restricted ads, `showAd` returns false, reports "No Network" through `reportResult` and calls `onShowFailure` with that reason. Online, the reason is "No Ready". A second `showAd` within the timeout is refused with "time limit" and does not attach a listener. Finally, `notifyLoaded` sets status 9 on the per-placement key, and fires `onAdLoad` and the callback exactly once across repeated calls.